When the round summary dialog opens before golf card data is loaded, it shows the load-error toast and cancels. It then still goes on to look up the round, which can crash or act on missing data. It should stop cleanly after cancelling.

In onCreate, the dialog checks GolfCardIO.golfcardDataLoaded(). If the data is missing, it shows the load_error toast, sets the activity result to RESULT_CANCELED with the intent and calls finish(). But finish() only asks the activity to close and does not stop the method. The rest of onCreate keeps running, including reading "round_date" from the extras and looking up the round, on data that is not there. The existing comment already admits this, so the fix is to leave onCreate right after finish(). Once that is done, the comment is wrong and should go.

Returning early is simpler than wrapping the rest of onCreate in an else branch, and it keeps the normal path unchanged. I should still check whether any later lifecycle methods (onResume, run, and probably others) assume fields that are set in onCreate, because those now stay unset when the data is missing. A test should launch the dialog with no data loaded and confirm that it finishes with RESULT_CANCELED and does not crash or look up a round.